The screen for adding family connections registers its contact picker launcher through the project's own launcher type, created from a numbered contract factory. The same pattern is used by several other screens. That indirection is hard to read and maintain. The picker should instead be a standard AndroidX activity-result launcher that starts an activity for a result, and the picked contact should still be handled as it is today.

Right now ActAddFamilyConnections stores contactPickerLauncher as an ActivityLauncher and registers it with registerForActivityResult(ContractFactory(2), DialogActionListener2(3)). The registration happens as a field initializer, because launchers have to exist before the activity starts. What ContractFactory(2) means is unclear from its name. The launcher is used to open another activity and get its result, which is exactly what ActivityResultContracts.StartActivityForResult does in AndroidX. So I am swapping both the type and the contract for the stock AndroidX ones. I am not keeping the wrapper or writing a new one.

The field keeps its field-initializer placement, and DialogActionListener2(3) keeps receiving the result. That callback now has to work as an AndroidX ActivityResultCallback<ActivityResult>, and I still need to check that. In Kotlin the type must be ActivityResultLauncher<Intent>. Both imports have to change. Every place that calls launch on the launcher probably needs to pass an Intent, so those call sites need a look. The location, address, search, and trip screens are getting the same migration. A test should check that picking a contact still reaches the callback and that a cancelled pick is handled.